The crop request in the scribble-and-crop screen is started with a bare literal 100, and onActivityResult checks for the same literal. A comment is all that ties these to REQUEST_IMAGE. Both places should use the named request code, so the start call and the result handler cannot drift apart.

Right now the click handler builds an intent for ARECropActivity, puts the image uri under "img_uri", and calls startActivityForResult with the literal 100. A comment claims 100 matches REQUEST_IMAGE. onActivityResult then compares requestCode against 100 before undoing the canvas 100 times. The pairing holds only by convention. If REQUEST_IMAGE is ever changed, or the literal is edited in one place only, the crop result gets silently ignored. I'll use REQUEST_IMAGE in both the start call and the result check, and drop the comment that explains the magic number.

REQUEST_IMAGE is probably already declared in this class with value 100, since the comment says so. I still need to check it exists and is reachable here, otherwise this won't compile. The loop bound of 100 in the undo loop is a separate count, not a request code, so it stays as it is. A test should confirm that a RESULT_OK result from the crop activity with REQUEST_IMAGE still reaches the undo loop.